The Canvas helpers that let tests and the split-screen Display forward key and pointer events have odd names such as keyPressez, keyReleasez and pointerDraggez. They read like typos and are hard to find. Give them clear, descriptive names and keep every caller working.

The abstract Canvas wraps the protected keyPressed, keyRepeated, keyReleased, pointerPressed, pointerDragged and pointerReleased callbacks in public final methods with the trailing-"z" names. The wrappers exist so outside code can fire an event. Display uses them to route input to topCanvas or bottomCanvas depending on activeHalf. The test classes use them too. Why the names took this form is unclear. They look like misspellings of the callbacks they wrap, and that hides their purpose. I will rename them to an invoke prefix plus the callback's own name, such as invokeKeyPressed, so each name says which callback it triggers. I will not widen the protected callbacks themselves. Keeping the final wrappers preserves the split between what a canvas overrides and what callers may invoke.

The rename is purely mechanical, so every call site has to change with it. In this test class that means the password-form keypress test and the friend-list soft-key test, which send '6' and -7. The same goes for WorldTest, UiTest, AvatarATest, WorldATest and Display. Behaviour must stay the same. The existing assertions, for example that target.x stays at 20 while the password form is open, are enough to pin it down once everything compiles.